In the ingredient search screen, typing an exact ingredient name and confirming it sometimes adds the wrong ingredient when the recommendation view is active. Separately, ingredient images in the result grid can stay hidden after deselecting or on reused cells. Both should behave correctly.

When the typed keyword matches a name, the loop hands the index i to requestAddToRefrigerator or requestAddToShoppingCart, depending on mWhere. That index comes from the search list. The add methods probably pick their source list from mStateOfRecommend, though I still need to check that. If the recommend state is on, they would read the recommendation list at that index and add an unrelated item. Rewriting both add methods to take an explicit list is one option. It is less invasive to save mStateOfRecommend, force it false around the two calls, and restore it afterward. I must restore it in both branches, so the restore goes after the if/else. A test should type an exact name while recommendations are showing and check that the matching ingredient is the one added.

In the adapter's bind, the image is set INVISIBLE when mStateOfSelect.get(position) is true, but nothing ever sets it back. Recycled or deselected holders keep a hidden image. I add an else branch that sets it VISIBLE. To test this, scroll after selecting and deselect an item, then check that the images reappear.